Two problems affect the web page layout. First, on pages that show a toolbar, the body area gets longer each time the page data is processed again, so the content keeps stretching downward past where it should end. Second, on the phone path that handles going back or quitting, the app can crash when no web view is present. Both should be fixed: the body is extended once per body rect, and the back path tolerates a missing web view.

In the branch that builds m_WebUrl from the page data, whenever pageData.m_bHaveNotToolBar is false, the code adds Rc.getToolHeight() to m_pBodyRect.bottom. Nothing records that this was already done. If the branch runs a second time against the same m_pBodyRect, the height is added again and the body keeps growing. I'll keep a private CRect field, m_pToolExtendedRect, holding the rect that was last extended. I compare it by reference with m_pBodyRect and extend only when they differ. Because the check is by reference, a new body rect gets extended once, and the same rect is not extended twice in a row. Mutating an existing rect in place would not reset the guard, so I should probably check whether m_pBodyRect is ever recomputed in place rather than replaced. A test should run the branch twice with the same rect and expect one toolbar height. It should then swap in a new rect and expect that one to be extended too.

On the phone back path, after either the go-back branch or the branch that calls StartSystemQiutDialog, the code calls m_vCurWebView.getGoBackOnLoadMethod() with no check. That throws when m_vCurWebView is null. I'll pass the PARAM_AJAXGOBACKONLOAD_PARAM value only when the view exists and skip it otherwise. A test should run this path with a null m_vCurWebView and expect no exception.